When a user deletes their last saved address, the address list does not behave as an empty list. Instead of ending up empty and still letting them add a new address, it appears to get stuck. The wanted outcome is that the emptied list shows no rows and its confirm/add button still opens the address form. Otherwise a user who removes every address cannot add a first one again.

In AddressListViewModel, the refresh after a change sets liveAddData straight from ApiAddress2().data, mapped through AddressListResult.Data.to. When the server has no addresses left, data is probably null, so the live data becomes null rather than an empty list. The comment there even says null data sets the list to null. Whatever observes liveAddData, and whatever txtOk does with the current list, probably expects a list. So with null, the rows may not clear and the button may not open the form. I fall back to emptyList() when data is null, so "no addresses" has one shape everywhere. Teaching every observer to handle null would spread the same check around and is easy to miss in one place. That comment will then be stale and is worth updating.

AddressListTest already deletes one of two addresses. I extend it to delete the remaining one too. It takes the latest popup before clicking ivDelete and waits for a new one to appear, so it confirms the right dialog through txtRight. Then it waits until area.addressesOf is empty and the RecyclerView has no children. Finally it clicks txtOk and expects AddressActivity to start. The class comment gains the emptied-list case.